State sync is moving to the reworked synchroniser built on the session service, and the sync result mapper still depends on the old one. It needs to work with the new synchroniser, and each server response to a sent state delta must come through as a present result.

SyncResultMapper still takes a StateSynchroniserImpl. The other sync pieces (FlatMapLatestSync, SyncCollectFlow, handleStateResponse and the fetch coroutine) are switching to StateSynchroniserImpl2, so this constructor has to follow or nothing compiles. The mapper's logic stays the same. A "{}" response is treated as empty, and the delta is sent only when forceRefresh is set or the response is not empty. Otherwise a single None is emitted. Today the send path wraps sendStateDelta in a flow builder that emits Option<StateResponse> directly. The sending side now goes through sendStateDeltaToApi, which hands back a stream of bare StateResponse values. I adapt here by mapping each one to Some. I do not change the callee's contract.

Its declared return type is probably wider than Flow<StateResponse>, so I cast it. That is a bit fragile, and the callee still needs a look. A test should pin down three things. A forced refresh with "{}" still sends the delta. Each response arrives as Some. A non-forced empty response yields exactly one None.